After cells on a board are reordered and saved, a newly created cell can get an index that clashes with an existing one and can land in the middle of the board rather than at the end. A new cell should always follow the highest existing index, so that it reliably appears last on the board.

Today Repository picks the parent's children sorted by "index" and takes the last one as the base for the new index. Because index is text, that sort is lexical. After a saved reorder the main board's cells carry indexes "0" to "17", and text order puts "9" last, so the new cell gets "10". That collides with an existing cell and does not place it at the end. I plan to take the child with the highest numeric index instead, by filtering with Cell.isNumeric and choosing the maximum of the value as a double. I considered changing the index field to a number, but that would touch storage and every reader of index. If no child has a numeric index, I fall back to the old last-in-sort choice, so a non-numeric last index still leaves the new index unset. A board with no children still gets "0", and I will update the comment to match.

The test in CellEditorTest should reproduce this exactly. It moves position 2 to position 1 through the adapter's onItemMove, saves the reorder, and then creates a category named "Snacks". It should assert that the index is "18" and that the playground grid shows Snacks as its last item. Separately, AdminActivity creates a new ItemTouchHelper each time it sets up the grid. The older helper should probably be detached first, so that drags work on the grid shown after the user comes back from Settings. The drag test in AdminTest covers that case with real touch events.